When a search fails, the exception only goes to the console through printStackTrace. The user sees an empty or unchanged table and cannot tell a failed search from one with no results. A failed search should show a visible error message that includes the exception.

SearchTask runs off the event thread. It stores the criteria, clears the table and loads the first page, updating pageIndex and nextLimit from the returned data. Any exception is caught and printed to the console, and then searchButton is re-enabled so that searching and paging can resume. The user gets no feedback. I want to keep that structure, including re-enabling after the catch, and add a user-facing error.

Because the task runs off the event thread, I should not open a dialog from it directly. I'll post a JOptionPane error dialog through SwingUtilities.invokeLater. That means the caught exception must be final so the anonymous Runnable can capture it. I'll pass null as the parent because no frame reference is obvious here. The message includes the exception's toString, which can be terse or long. It would be worth checking that a failing search produces one dialog and that the button is still re-enabled afterward.